The test driver can launch an activity and run the looper. It has no way to follow the app from one screen to the next as a user would. Tests that need a logged-in user must either set up Home directly or repeat the splash, login and password steps by hand. Server replies also arrive on other threads, so a plain looper idle does not wait for them. We want tests able to start the app, type and tap through login, and end up on a resumed Home screen. Those tests then exercise the real flow instead of a shortcut.

Right now the driver can `launch` an activity from a class or an intent, run things for a while with `runFor`, `settle`, and look at the latest dialog and view texts. Nothing picks up the activity the app itself starts next. Nothing types into a field or clicks a button. The one wait is for main-looper work. Answers from the server arrive on other threads, so idling once right after a click usually finds no new activity yet. That gap is why every end-to-end test has to fake its starting screen.

First I want a polling wait. It idles the main looper, checks a condition, sleeps briefly, and repeats until a timeout. At the end it idles once more and returns the final check, so a result that lands at the deadline still counts. On top of that I build an expectation step. It waits for the shadow application's next started activity and checks that the intent's component class matches the one expected. Then it launches that class with the real intent, so extras the app passed along reach the activity. A wrong or missing activity throws an AssertionError that names the class. That reads better than a null failing later. I prefer this to predicting the next screen and launching it directly, because a broken navigation would pass unnoticed if I did that.

Typing sets the TextView's text, and clicking does a performClick followed by an idle. The login path has one precondition: this must be a later start. The preference helper probably gates splash on the guide flag and the guide value, so I set both before splash runs. Otherwise splash would route to the guide. Splash has a delay, so I run the clock for 2500 ms and then expect LoginActivity. From there I type the phone number, press next, expect PasswordActivity, type the password, press login, expect HomeActivity and settle. The default credentials have to match whatever the test server accepts, and that still needs a look. Everything other than `startLoggedIn`/`startToLogin` is plumbing, and I keep the fully qualified names so the imports stay as they are.

A test should pin down that `startLoggedIn` returns a resumed HomeActivity. It should also check that without the first-start preferences the flow does not reach login, and that `expect` fails with a clear message when a different activity starts.